The block-flag bits that the world view reports, and the palette id that means "leave the existing block", are written as bare numbers in the world implementations. The backends do not even write them the same way: one uses 0x20 and 0x40, another 32 and 64. A reader has to cross-check each number against a comment to know what it means, and a new backend could easily drift. I want these meanings to come from one shared definition in the API, so every backend agrees without changing any value or behaviour.

In McWorld, set returns early when the state is 0 or the position is outside the footprint. Otherwise it writes with UPDATE_CLIENTS only. The flag query ORs in literal bits: 1 for air, 4 for any fluid, 2 for water, 0x20 for a source, 0x40 for motion, 8 when the collision shape is non-empty, and 0x10 when the block can be replaced. LegacyWorld does the same work with decimal literals. The meaning of each bit lives only in comments, and each backend keeps its own copy of it. That is the real problem: nothing ties the numbers together.

I'll refer to the names from the API instead. The "leave the block" id becomes Palette.KEEP. The bits become AIR, FLUID, WATER, SOURCE, MOTION, SOLID and REPLACEABLE, probably defined on World, since both classes implement it and can use the names unqualified. Private constants in each class would only rename the duplication, so I'm not doing that. The values have to stay exactly as they are now, with KEEP at 0 and the bits unchanged, because callers outside these classes may still test raw numbers. That needs a look across the project. The ordering constraint stays as it is: the collision check must still run while p, or the cursor in LegacyWorld, holds the queried position. Positions outside the footprint still give 0.

LegacyWorld gets the same substitution. Its comment will say that WATER and SOURCE only ever come with FLUID. A test should check that each named constant has its old numeric value, that a water source still reports at least 0x26, and that set with KEEP leaves the block untouched.